PermissionDialog has two problems. Its shared static instance is never cleared after the dialog closes, so it goes on holding the dismissed fragment and its host. Its permission result reads only the first entry, so a mixed grant and deny counts as granted. It should release itself once destroyed, and report granted only when every requested permission is granted.

Right now the static instance slot keeps whatever dialog was last created, even after the fragment has been destroyed. onDetach already drops mCallback, but the fragment object itself stays reachable. I clear the slot in onDestroy, but only when instance == this. That way a newer dialog that has already taken the slot is not wiped out by an older one finishing late. The other shared dialogs in the project get the same treatment, so the pattern stays consistent.

In onRequestPermissionsResult, the switch reads grantResults[0]. That ignores every later entry, and it probably throws when the array is empty, which Android can deliver if the request is interrupted. I compute one result first. If the array is empty it counts as denied. Otherwise it is granted unless some entry is not PERMISSION_GRANTED. The existing switch can then stay as it is. Tests should cover an empty array, a grant followed by a deny, and all grants, and should check that instance becomes null only for the dialog that holds it.